RemoveTemplateResponse is annotated with an opaque marker, and its equality checks go through an unclearly named helper, so nobody can tell it is a serializable model. It should use the standard kotlinx serialization annotation and the usual Kotlin equality intrinsic, the same as the other response models.

Right now RemoveTemplateResponse carries the @ut.g_2 annotation, and its equals compares statusCode and then statusMessage with qs.k_2.c, returning false at the first mismatch. Judging from the sibling response classes, ut.g_2 is probably the serialization marker and qs.k_2.c is probably a null-tolerant equality check. The cryptic names hide that, so I'm naming them plainly. I'll switch the annotation to @kotlinx.serialization.Serializable and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, spelled out fully qualified to match the other classes getting the same treatment.

I'm keeping the field order and the early-return structure, so behaviour shouldn't change. The one thing that has to hold is that areEqual accepts null on either side, because statusCode is a nullable Long. I still need to check the rest of the file, meaning hashCode, the companion and the serializer, for other opaque references. A test should confirm that two responses with null statusCode and the same statusMessage compare equal, and that a different statusMessage makes them unequal.